The recomposition restart lambdas, including the one that re-invokes ProductListLayout, call the Compose runtime's internal RecomposeScopeImplKt directly to normalise changed flags. They should go through the project's own runtime helper instead, so these classes stop depending on that runtime internal.

Today ScreenContentComposable.invoke casts the first argument to Composer, ignores the second, ORs 1 into the stored changedFlags and passes that through RecomposeScopeImplKt.updateChangedFlags. It then calls ProductListScreensKt.ProductListLayout with every captured field, the composer, the normalised flags and a trailing 0. The only coupling to the runtime internal is that one call and its import. I want to swap in the shared runtime.ComposerUtils helper and leave the OR with 1, the argument order and the trailing 0 exactly as they are.

The sibling lambdas are moving to ComposerUtils at the same time. They use several method names: updateFlags, updateChangedFlags, changedFlags and changedFlagsOf, and this class uses updateFlags. I still need to check that ComposerUtils actually exposes updateFlags and that it normalises flags the same way updateChangedFlags did. If it does not, restarts could wrongly skip or recompose. A test should pin down that a restart through this lambda gives ProductListLayout the same flag value as before, both when bit 0 of changedFlags is already set and when it is not.